Passwords longer than six characters can't be used to sign in: the login button only turns on at exactly six characters and goes off again as soon as a seventh is typed. Separately, meeting participant updates never reach the server when the value is non-empty. Both should work.

Right now onPasswordTextChange enables the login button only when pw.length == 6. So it lights up at six characters and switches back off at seven. Someone whose password is longer can never submit it. The rule should be a minimum length, so I'm changing the check to >= 6. I'm deliberately leaving the keyboard-hide trigger at exactly six. It fires once when the sixth character arrives and shouldn't keep firing on every later keystroke.

updateMeetParticipants has the opposite problem. It launches the classDataManager.updateMeetParticipants call only when s.isEmpty(). That means real values are dropped and empty strings are sent. The condition is plainly inverted, so it becomes isNotEmpty().

The sign-in test should type the known password plus one extra character, let things settle, and assert the login button is enabled.